On the cart page, tapping the cart button on a "为你推荐" (recommended for you) card adds the item, but the cart page does not update. From an empty cart, the item's line, the total and the settle count should appear right away, without leaving the page.

In CartForYouAdapter, the add-to-cart click goes through addDefaultAddCartClickForU, which is given an OnAddShopCartListener with an empty body. The item reaches the cart, but once the add succeeds nothing tells the cart screen, so the list and the settle bar stay stale. The adapter holds no reference to the activity. Posting on AppEventBus is the decoupled way to signal it: I post 1 from the listener, and this probably matches the code the cart page already listens for to reload. I still need to check that the cart's subscriber reacts to that value and refetches. Passing a callback down through the adapter would mean new plumbing.

A test should start a new customer with an empty cart and open CartActivity. It waits for the recommended "红富士苹果" card, taps its addCommodityToCart, then waits until tv_settle_total reads ¥6.80 and the page shows "红富士苹果", "500g" and "结算(1)".